The mock-location screen still calls the shared helpers and app classes through their older entry points: toasts, dp-to-pixel conversion, the compass dial update, the loading dialog, the auto-key MMKV accessor and the response callback for postponing VIP. The shared library and the application class now expose these differently, so the screen has to follow their current API to keep building. Nothing the user sees should change. Toast texts, the daily postpone limit, the feed-ad width and the compass animation must behave exactly as they do now.

Today this fragment shows every toast through `i0_2.K(...)`, a helper whose name tells me nothing. That covers "请先设置模拟位置", "准备中，请稍后重试", the postpone and ad results, and "请先停止模拟定位" on both round buttons. The feed-ad width is computed as `k0_2.g() - k0_2.a(8f)`. The compass is driven with `binding.compassView.a(mDirection)`. The postpone counter reads `MyApplication.getAutoKeyMmkv()`. The postpone request passes `object: RespDataCallback<Long>` with no constructor call. The loading dialog is imported from the app's own `ui.dialog` package. Each of these now has to line up with what the shared library and the application class currently provide.

The need comes from those dependencies. `RespDataCallback` is probably now an abstract class rather than an interface. That is why the anonymous object needs `()` after the type; without it the code stops compiling. `MyApplication` seems to expose the MMKV instance as a Kotlin property, so the getter call becomes `MyApplication.autoKeyMmkv`. The compass view has a readable `setDirection`. The library ships `galbedex.lib.ui.LoadingDialog`, and I want it used instead of the local dialog. Toasts go through `cn.wandersnail.commons.util.ToastUtils.show`, and the 8dp conversion goes through `SoftInputUtils.dp2px(8f)`.

I could keep the local helpers and only fix the two compile breaks. But the other screens are moving to the same named calls at the same time. LoginActivity, MineFragment and FeedbackActivity switch to `ToastUtils.show` and the library `LoadingDialog`, and they add `()` to `SimpleRespCallback` and `RespDataCallback` objects. Doing this fragment the same way keeps one toast path and one dialog type across the app. Some unclear helpers stay where they are because I have no clear replacement for them: `k0_2.g()` for the screen width and `g_2.u(...)` for the day value in the postpone key. That keeps this change from widening.

The behaviour has to stay the same. Every toast string keeps its exact text. The postpone logic is unchanged: the key `postponevip_<day>`, the `oldTimes >= 10` cutoff and the `24 * 3600` expiry on `mmkv.encode`. A failed postpone still counts against the day's limit, because the encode happens before the request. The check order in the start path also stays: the empty-address toast comes before the missing-executor toast. The ad callbacks `onSkip`, `onVideoError` and `onLoadFail` keep their messages, and `initEasyAds()` still re-runs on a load failure. For the feed-ad width, I still need to confirm that `SoftInputUtils.dp2px(8f)` returns the same pixel value `k0_2.a(8f)` did. If it rounds differently, the ad container could shift by a pixel.

There are two more things to look at. First, the library `LoadingDialog` needs to offer the same methods this fragment and the other screens call: `show`, `dismiss` and `setText`. Second, `setDirection` needs to take the same float that `a` took. It should apply it the same way, because the dial eases toward the sensor heading on each tick and a different unit would make it spin wrongly. Other callers of the removed helpers and the old dialog classes probably exist in files I am not editing here. Those need the same switch before the old classes can be dropped.

For tests, a build is the main gate. Beyond that, starting without an address should toast the address message and start nothing. Tapping either round button while running should toast the stop-first message. The eleventh postpone on the same day should be refused with the limit message. The feed ad should still be laid out 8dp narrower than the screen. The compass should still rotate smoothly toward the heading.